The forward-seek label task reads the player's controller layout binding through a field name that the player view no longer exposes, so it won't compile. It should use the binding's current name and keep the "+time" label and side-panel behaviour unchanged.

Right now ForwardTimeLabelTask formats the skipped time and reads `this.player.controller` three times. Each read is null-checked; the first sets statusText to "+" plus the label, the second shows leftPanel, and the third posts a ControlsTask with argument 1 to hide the panel after 1000 ms. The player view now exposes the binding as `binding`, a @JvmField so Java callers see a plain field, and `controller` is gone. The fix is to rename the accessor here. The sibling tasks, SeekBackwardTask, CloseHostOrHideTask and ControlsTask, need the same rename.

I keep the three separate null-checked reads and the ControlsTask hide path, even though the backward task is moving to an inline lambda. That keeps this rename-only, with no change in behaviour. Other readers of `controller` elsewhere probably still need a look. A test should check that the label reads "+" plus the formatted time, that the panel becomes visible, and that it is hidden one second later. It should also check that nothing breaks when the binding is null.